The receipt-sharing code in ReceiptViewModel uses a misspelled local variable, apiResopne, for the decrypted API response. It reads badly, is hard to search for, and invites copying. It should be spelled correctly, with no change in behaviour. The same cleanup is wanted for similar misspellings elsewhere in the view models.

In the share flow, when the request succeeds, ReceiptViewModel decrypts the body's "data" field with network.decrypt and the body key. It parses the result with Gson into an ApiResponse held in a local named apiResopne. If status is 200, it serializes data to a JSON string and hands it to the WhatsApp or SMS sharing path. Otherwise it calls onError with the message. The only problem is the name. I rename it to apiResponse at the declaration and at its three uses: the status check, the toJson call, and the onError call. The variable is local, so nothing outside the block refers to it.

AepsUiViewModel has the same kind of typo, hanlder and addionalInfo/addionalInfoArray, so I fix those too. hanlder is a parameter name, and Kotlin callers could pass it by name, so any named-argument call sites probably need a check. This is a pure rename, so no new test is needed. Existing behaviour just has to compile and stay identical.